The home screen test confirms that tapping the Elmeren Life family chip loads five family products, but it never checks what the user actually sees in the Melri Ren product grid. A product that is not yet offered should show a "Coming soon" label, and nothing guards that today. Extend the home test so the rendered grid row carries that label, which keeps a visible regression from slipping through.

Right now HomeTest clicks chipItemFamilyElmerenLifeFamily and checks that home.familyProducts grows from 0 to 5. That is a check on the model list only. It says nothing about whether the Melri Ren grid fragment gets attached, or whether its adapter binds the "Coming soon" label on an item that isn't available. I want to check the rendered view, not just the data. After the click I'll force a layout with HomeSteps.layout, then use StubServerRule.waitFor to wait until HomeSteps.find turns up a MelriRenGridMenuFragment. The fragment is probably added asynchronously, so reading it straight away could get null.

Once the fragment is there, I'll take the row at position 1 of its recyclerView through HomeSteps.row, cast it to MelriRenProductAdapter.HomeButtonViewHolder, and assert that the text of tvLabelComingSoon equals "Coming soon". I'm relying on position 1 being a coming-soon entry in the stubbed data. That is worth confirming against the stub, because if the product order changes, the test will point at the wrong row. The test also has to reach the fragment's binding and the view holder's binding, so both probably need to be accessible from the test, and I still need to check that.